The map screens in the app call the Google Maps API through short, single-letter names: `a()`, `b()`, `c()`, a field `paramLatLng.c`, a listener interface `com.google.android.gms.maps.n`. These names say nothing about what the calls do, and they don't line up with the documented API. The code is hard to read and hard to build against the published library. The client map's tap-to-add-marker handler, and the map setup in the other map screens, should use the documented Google Maps names throughout, with behaviour unchanged.

The tap handler on the client map implements an interface called `com.google.android.gms.maps.n` and has one method, `a(LatLng)`. When `activity.panelVisible` is true, it looks for the single draggable `PlaceMarker` in `appContext.getMarkers()`. It takes that marker off the map with `getMarker().a()`, drops it from the list, and breaks. Next it creates a new `PlaceMarker` at the tapped point, reading `paramLatLng.c` as longitude and `paramLatLng.b` as latitude. It builds `MarkerOptions` through overloaded `a`/`b` calls and adds the marker with `map2.a(...)`. Finally it sets draggability with `marker.a(...)`. None of those names tells a reader which overload sets the title and which sets the icon, or which coordinate is which.

I want the documented names here. The handler should implement `GoogleMap.OnMapClickListener` with `onMapClick`. It should use `Marker.remove`, `LatLng.latitude`/`longitude`, and `MarkerOptions.position/title/snippet/icon`. It should call `GoogleMap.addMarker` and `Marker.setDraggable`. I'll map each call from its argument type and from how the result is used. Two of the three `a` overloads on `MarkerOptions` take a position and a string, so they are position and title. `b` takes the snippet, and the overload that takes `getIcon()` is icon. For coordinates, `.c` goes into `setLongitude` and `.b` into `setLatitude`, so the mapping follows directly. I'll keep the loop logic and the break exactly as they are. The comment about `ConcurrentModificationException` still holds. Only the comment's wording about `a()` needs updating.

This handler can't compile against the named interface on its own. `MapaCliente.map2` is currently typed `c`, so it has to become `GoogleMap`. The registration `map2.a(new MapClickAddListener(this))` becomes `setOnMapClickListener`. The same pass covers the `Login` and `MapaTodasTorres` screens: `B()` becomes `getMap()`, `b()` becomes `clear()`, and UI settings and listener setters get their proper names. The other listener classes those screens register (`MarkerDragListener`, `MarkerSelectListener`, `TowerMarkerClickListener` and so on) probably need the same treatment. I'll still need to check them.

For verification, one test should tap with the panel hidden and expect no marker to be added. A second should tap with the panel visible and expect exactly one draggable marker at the tapped latitude/longitude, in the right order, with any earlier draggable marker removed from the map and from the list. A third should check the title and icon type 4.